Comparing component instances crashes with a NullPointerException in two cases: when `isSameInstance` is given null, and when the instance's own application id is null. Both cases should return false instead. Callers expect a plain yes/no answer, and the documented rule says a null own application id never matches.

`isSameInstance` keeps its result in a `Boolean` that starts as null. It is only set inside the `comp != null` branch. When a caller passes null, that null `Boolean` is unboxed into the method's `boolean` return, which throws. The fix is to start the local at false, so a null argument simply yields false. The existing branch logic stays untouched, so the result for non-null arguments does not change. Keeping the wrapper type but defaulting it costs less than reworking the method into early returns.

`matchesInstance` checks that both arguments are non-null, then calls `this.applicationId.intValue()` without checking the field. An instance with no application id therefore throws instead of returning false. I add the field's null check to the short-circuit chain, ahead of the unboxing. That keeps the method a single expression and matches the comment that a null own id never matches.

Tests should pin down three things: `isSameInstance(null)` returns false; `matchesInstance` returns false on an instance whose application id is null; and a genuinely matching id and key pair still returns true.